The dialog that tells a minor that play is only allowed in permitted hours lives in a class called `k`. Anyone reading the login flow sees `new k(mActivity)` and can't tell what it does without opening the class. Give the class a name that says what it is, and keep its behavior exactly the same at every call site. That way the age-restriction paths in login are readable and easier to maintain.

Right now `LoginDialog` builds the minor notice by calling `new k(mActivity)` in four separate branches. Each one sits in the else path of a check that gates `mOnLoginListener.onLoginSuccessful(uid, sign)` plus the success toast. Class `o` does the same thing when age is between 1 and 17 and `compareTime("20:00:00", "21:00:00")` comes back false. Its call is `new k(activity)`, followed by an early return before `updateGametime`. The class itself has a doc comment saying it tells a minor that play is allowed only in permitted hours. Its constructor just shows an `AlertDialog` with `R.string.minor_notice` and a confirm button. The only thing wrong is the name `k`, which says nothing.

I'll rename the class and its constructor to `MinorNoticeDialog`, move it to a matching file, and update every call site: the four in `LoginDialog` and the one in `o`. I'm deliberately not touching the surrounding logic, so the branch conditions, toasts and `updateGametime` calls stay as they are. That keeps this a pure rename. I'm leaving `o`, `dalverexUtil` and the other single-letter or odd names alone to keep the scope narrow. Before finishing I need to search the project for any other `new k(` or imports of `k`, reflection, or manifest references, because one missed reference would break the build. A test would only need to check that the minor path still shows the notice dialog and does not call `onLoginSuccessful`.